InvokeAction and its sibling UI lambdas extend and implement opaque types (N3.l_2, M3.a_2) and return z3.n_2.a. It is hard to tell that these are ordinary no-argument functions returning Unit. We want them expressed in the standard Kotlin runtime types so they are readable and consistent across the package.

Today InvokeAction extends N3.l_2, implements M3.a_2, and returns z3.n_2.a from invoke(). The names tell a reader nothing. The class's own comment already says both kinds call action.invoke() once and return the same value, and judging by how it is used, that value is just the Unit result of a Function0. The honest fix is to name the real types: kotlin.jvm.internal.Lambda as the base, kotlin.jvm.functions.Function0 as the interface, and kotlin.Unit.INSTANCE as the return value. I considered adding local aliases or wrappers, but that would keep the indirection. Using the runtime classes directly is clearer.

The switch on kind stays as it is, and so does the single call to action.invoke() in each branch. Only the types and the returned constant change, and the comment is updated to match. Sibling classes need the same treatment, including Function1 users and the helpers for null checks and range clamping. Otherwise the package is left half-converted. A test should confirm that invoke() calls action.invoke() exactly once for both kind 0 and any other kind, and returns kotlin.Unit.INSTANCE.